When a chart holding a circular gauge is exported to PDF, the gauge's hand is not turned the way it is on screen. Other rotated drawing has the same problem. A test now checks that the hand in SVG, PDF and VML exports points where the blue hand does in the screen image. The PDF export should match the screen so that vector output of gauges is usable.

The PDF graphics class has no override for rotateTransform or resetTransform. Turned drawing, such as a gauge hand, therefore goes into the stream unrotated. The SVG class is getting the same pair of overrides, and it wraps the turned drawing in a group with a rotate transform. In PDF the natural equivalent is to save the graphics state with q, concatenate a rotation matrix with cm, and close it with Q on reset. I keep a rotated flag so that resetTransform writes Q only when a matching q was opened. This keeps the save/restore stack balanced alongside the existing clipDepth bookkeeping. Without the flag, a stray reset could pop a clip's saved state.

PDF's y axis points up while the screen's points down, so a clockwise screen angle becomes a counter-clockwise one in PDF. For that I multiply by NEG_RAD_PER_DEGREE and map the centre through toPdfY. The matrix is a rotation about that centre, so its translation part is computed from the centre. The numbers go through threeDecimals and fixDecimal like the rest of the output. The test pins the hand's middle point, turned by each file's transform, onto the blue hand in the PNG.